Several Robolectric test classes each keep their own small copy of a helper that reads a TextView's text by id. Some also call the private-ish helpers of other test classes, such as SpheresTest.text or NotificationsContactsTest.get. This duplication ties unrelated tests together and makes the suite harder to maintain. The shared test utilities should be defined once, in a common support class.

In OwnProfileTest, a package-private static text(View, int) casts findViewById to TextView and returns its text as a string. The test uses it for tvJob and, inside the profile-tab polling lambda, for tvFullname. SpheresTest and ChatProfileTest have equivalents taking an Activity, and CityAndSessionTest borrows SpheresTest's copy. TestSupport is already the shared helper holder, with idleUntil and friends.

I'm moving text into TestSupport with both an Activity and a View overload, so callers keep their argument types. Here I delete the local helper and its now-unused TextView import, and call TestSupport.text explicitly. Before removing the helper I should search for other callers of OwnProfileTest.text, since it wasn't private. ChatProfileTest also picks up get from TestSupport. Behaviour must stay identical, so the existing assertions are the test: they must compile and still pass unchanged.